Helpers for setting up dialog windows live in several different classes: WindowHelper in two packages, WindowUtils, DialogWindows and DialogHelper. Call sites import whichever one is nearby. Dialog setup helpers should live in one place so callers use a single class and it is clear where this behaviour belongs.

In this listener, the stream picker dialog is created with setCancelable(false). Its window layout params are obtained through android.support.v4.media.a_2.g, and WindowHelper.copyAttributes copies the dialog's current attributes into them. After that, gravity is set to BOTTOM and width and height to MATCH_PARENT. Other listeners do the same thing through helpers.WindowHelper, windows.WindowHelper, windows.WindowUtils or dialogs.DialogWindows, so identical dialog window setup is spread over several classes. I am folding all of them into dialogs.DialogUtils, which some files already import, instead of keeping WindowHelper. WindowHelper is a window concern only, while the error and trailer dialogs also need a home.

In this file the only work is swapping the import and the one call. The copyAttributes semantics must stay the same, so the picker still fills the window from the bottom. Elsewhere, some files end up importing dialogs.DialogUtils twice. That still needs cleaning up. I also need to check that DialogUtils really exposes copyAttributes, applyLayoutParams, showError and showTrailerUnavailable. A test should confirm that the picker's final params keep gravity BOTTOM with MATCH_PARENT width and height.